The account tests stop early at the moments that matter most. After an account is deleted, the test cannot confirm that the login screen opens. Leaving only happens once the Credential Manager reports that the saved sign-in is cleared, and in the test host that service never answers. The Settings paths for switching accounts and logging out have no tests at all. I want tests that reach Settings the way a user does, from Home's settings button. They should cover account switching, logging out to the other account, logging out of the last account, and deletion, each through to the screen that opens next.

The shared test helpers can find a row by its visible text. `rowOf` collects views matching a string with `FIND_VIEWS_WITH_TEXT` and returns the parent of the single match. They cannot click a view that is found only by content description, and they cannot return the view itself. Nothing helps open Settings from the real launcher flow. The delete-account test currently waits for `getAccounts(app)` to become empty and ends with a comment: Login opens only after the Credential Manager clears its state, and this host's service never answers. So that final navigation is never checked.

The cause is in the environment. The app asks the platform credential service to clear credential state and waits for the callback. Robolectric has no binder behind `Context.CREDENTIAL_SERVICE`, so the callback never fires. I will register a fake through `ShadowServiceManager.addBinderService`: an `ICredentialManager.Default` whose `clearCredentialState` calls `callback.onSuccess()` right away and returns null. I'm choosing this over stubbing the app's own credential code. The production path stays intact, and only the host's answer is faked. Tests that want the answer call `credentialServiceAnswers()` explicitly, so a test that doesn't register it keeps the old hanging behaviour. Whether that is ever useful needs a separate look.

To get to Settings, I build a `RootActivity` and let it idle. Home's settings button probably has no text, only a content description, so I generalise the finder into `withText(text, how)`. It defaults to `FIND_VIEWS_WITH_TEXT`, and `rowOf` becomes its parent. The settings button is then found with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. After the click, I take the `NavHostFragment` at `R.id.navHostFragment` and read its primary navigation fragment as a `SettingsFragment`. I return both the activity and the fragment, because the tests click inside the activity and check what it starts next. `withText` keeps `single()`, so a label that is ambiguous or missing fails loudly and does not click the wrong view.

For the tests themselves, the delete test registers the fake service before confirming, waits until the delete activity has a pending started activity, and asserts that it is `LoginActivity`. The switch test opens `SwitchAccountDialog` and lays out its `RecyclerView` so the view holder exists, then clicks the first entry. It asserts that `RootActivity` restarts with the `email` extra set to that account and that the account id is cleared. The logout test covers two paths. With two accounts, logging out leaves only the other account, with just its books. With one account, logging out returns the app to first-run, signs it out of Firebase, and opens Login once the fake service answers.